Saving a picture to the album picks the wrong file extension when the image URL has no extension in its last path segment but does have a dot elsewhere, such as in the host name. A URL like ".../example.com/images/pic" gets an "extension" made of a chunk of the URL, producing a broken file name instead of falling back to ".jpg". Also, the download path leaks its input and output streams when an IOException occurs partway through. Both should be fixed.

Right now `downloadToAlbum` decides whether to use the URL's own extension by checking whether the whole URL contains a dot. Almost every URL does, because of the host, so the fallback to ".jpg" almost never fires. When the last path segment has no dot, `url.substring(url.lastIndexOf("."))` grabs everything from the last dot in the host or an earlier directory. That can include slashes, which makes an invalid file name. I only need to change the condition so it checks the part after the last "/". When that segment contains a dot, the last dot in the URL is inside that segment, so the existing substring call still returns the right suffix. I don't need to rewrite the extraction. Query strings with dots are not handled by this, and I'm not trying to handle them here.

In `downloadPic`, the input stream from `DownloadHelper.getBinary` and the `FileOutputStream` are closed only on the success path. An IOException after the output stream is opened skips its close call and leaks it; the input stream is already closed before the directory is created. I'll wrap both in try-with-resources so they close on every path. The existing explicit `close()` calls can stay, because a second close on an already-closed FileOutputStream does nothing. Whether the same holds for whatever stream `getBinary` returns probably needs a quick check.

Tests should pin down three cases:
- a host-only-dotted URL like "https://example.com/pic" yields ".jpg";
- "x/a.png" still yields ".png";
- a failure during the write still leaves both streams closed.